Several places still reach the application context and other utility helpers through the opaque `com.box.other.blankj.utilcode.util.a_2` class, with calls like `i()`, `j()` and `z()`. That code is hard to read and review. The codebase already depends on the blankj utilcode library, so these call sites should use its named helpers instead.

In `MultiTaskRunnable`, the metrics block copies the system `xdpi` into `Resources.getSystem()` and then into the application's display metrics. It gets the application through `com.box.other.blankj.utilcode.util.a_2.i()`. The same `a_2.i()` pattern shows up in sibling code for `filesDir`, `packageName` and system services, and there it is being swapped for `Utils.getApp()`. So I take `i()` to be the application getter, and here I use `Utils.getApp()` with an import.

I leave the `a_2.y` field, the metrics-field list, alone. It is static state that this block reads and initializes, and there is probably no library equivalent for it. Moving it would be a separate refactor. `Utils.getApp()` needs the app to be initialized first. `App` already calls `Utils.getApp()` early, but whether this runnable can run before that still needs a look. A test should check that the application's display metrics `xdpi` ends up equal to the system value.